The box layout helpers `BoxContent` and `SimpleBoxLayout` still default their background to `DeLorean.color.colorPrimaryW`. That is an old design-system token. The rest of the app is moving to the updated DeLorean color API. These defaults should use the semantic background color, so boxes stay consistent with the current theme.

Right now both `BoxContent` and `SimpleBoxLayout` take a `backgroundColor: Color` parameter that defaults to `DeLorean.color.colorPrimaryW`. That is a palette-style name. Elsewhere, code reads semantic properties such as `DeLorean.styles.color.background`, so this default is probably one of the remaining references to the older token set. I am swapping only the default to `DeLorean.color.background` and keeping the parameter name and signature as they are. Callers that pass their own color behave the same. Callers that rely on the default now get the theme's background color. Whether that matches `colorPrimaryW` visually still needs checking.

Related call sites in other components are renaming `backgroundColor` to `containerColor`. Those belong to a different card/surface API, not these layouts, so I am not renaming here. A test or screenshot should confirm that an unconfigured `SimpleBoxLayout` renders with the theme background color.